Two things in the game screen misbehave on real devices. Opening the options menu from the action bar's overflow does not reliably show the current state of music, sounds and vibrations, so the labels and bulb icons can be wrong. Also, on wide boards (for example a custom game with 14 gems per row), tapping a gem can select its neighbour instead of the gem drawn under the finger. Both should work as a player expects. The tests should check them the way a player meets them, not through shortcuts that hide the faults.

The current options-menu test never touches the action bar. It builds a RoboMenu, calls onCreateOptionsMenu and onMenuOpened with FEATURE_OPTIONS_PANEL itself, and then calls onOptionsItemSelected for each item id. That only proves the callbacks work when handed a menu. On a device the overflow button opens the menu, and that path calls onMenuOpened with a null menu. The code that rewrites titles such as "Music on" / "Music off" and swaps the bulb icon then has nothing to work on. The test passes while the real menu is broken.

The fix in GameActivity is small. onCreateOptionsMenu keeps the inflated menu in a field, and onMenuOpened falls back to that field when it gets null. I prefer this to rebuilding the menu in onPrepareOptionsMenu because it leaves the existing labelling logic as it is. The larger job is to make the test use the same route a player does. A new helper walks the decor view and finds the view whose class name ends in "$OverflowMenuButton", since that class is not public. It clicks that view, idles the looper, and takes ShadowListPopupWindow.getLatestListPopupWindow(). It asserts that the popup is showing and returns its ListView. A second helper, select, opens the overflow, finds the row containing a given title, and fires performItemClick on it. The imports change to match: Menu, Window and RoboMenu go, and MenuItem, ListPopupWindow, ListView, ShadowListPopupWindow and assertNotNull come in.

The test should fix these points. The first open shows "Music on", "Sounds on" and "Vibrations off". After selecting each of the three rows, music stops and the labels flip. Item 0 of the list adapter is a MenuItem whose icon was created from bulb_green_off. The EJMemory options hold the new values, and selecting "Music off" starts the music again. Between opens I dismiss the popup with onBackPressed and idle, so that the next open really goes through onMenuOpened again. I also want a png of the list's root view, to look at the rendered menu.

The tap problem sits in GameView. actionDown and convertEventToX subtract margin * 2 from the event's x before dividing by gemSize + gemGapMultiplier. The board is probably drawn with a single margin offset. A tap in the centre of column x therefore maps to x plus (gemSize/2 − margin) divided by the step. Once margin exceeds half a gem, that falls below x, and the tap lands on the column to the left. For column 0 the int cast truncates toward zero, which can hide the error there, so column 0 alone is not a good check. Boards with a small margin also hide it, which is probably why it went unnoticed. Subtracting margin once in all three places fixes it. The y conversion has no margin term and stays the same.

The new test starts a custom game with 14 gems per row, rare special gems, refills off and time mode off. It first asserts that margin is greater than gemSize / 2, so the test cannot pass on a geometry that would hide the bug. It then taps every column in row 4 and checks touchX and touchY through reflection. After each check it taps the same cell again, because tapping the selected cell clears the selection. Without that, the next tap would be handled as a shift rather than a new selection.

Unrelated but nearby, the high-score list shows zero-based indices. updateScoreView should display idx + 1. The MenuActivity test should assert that the first and last rows read "1" and "8".